Comments in the drink and business screens refer to API requests by bare numbers such as 331 and 338. A reader cannot tell which call is meant without hunting for the number. The comments should name requests the way the code does, by their request-code constant names.

In this activity, two comments refer to responses by bare numbers. One is in onTextChanged, which explains that searchBeerWineAdapter stays null until the first 331 response. The other sits above CallbeerwinelistApi and CallListApi and says stylelist stays empty until the 338 response. Anyone reading these has to look up which request those numbers stand for. The names DRINKMENU_SEARCHBEERWINE_APICODE and GETDRINKSTYLE_APICODE say it directly, and a comment that uses the name still reads correctly if the numeric value ever changes. I will probably confirm these are the constants the calls are actually made with before writing them into the text.

Only comments change, so behaviour stays the same. The null check on the adapter and the order of the two calls stay as they are. The same renaming belongs in the related screens: AddBusinessActivity, UpdateBusinessActvity, UpdateDrinkActivity and AddDrinkActivity, plus any other comment that still cites a number. Nothing new needs a test. A build plus a search for leftover numeric references is enough.